The Autowired injector for ProjectCategoryEditActivity gets its SerializationService through ServiceProvider, a router helper outside ARouter. The injector should get the service from ARouter directly, as the other project screens' injectors will. That removes the dependency on the separate helper.

Right now inject() in ProjectCategoryEditActivity$$ARouter$$Autowired fills serializationService by calling ServiceProvider.getInstance().getService(SerializationService.class). It then casts the target and reads shopId and categoryId from the intent with getLongExtra, keeping the field's current value as the default. The ProjectAddActivity injector uses a differently packaged ServiceProvider, so service lookup is split across two helpers. I'll switch this lookup to ARouter.getInstance().navigation(SerializationService.class), which is ARouter's standard way to fetch a provider, and swap the import to match. I'm not adding another wrapper. The extra-reading logic stays exactly as it is.

Other files probably still import a ServiceProvider, so those need a look. Whether the helper can be deleted depends on what still uses it. ARouter has to be initialised before inject runs, since navigation depends on it. A test should check that shopId and the "id" extra still land in the fields, and that missing extras keep the defaults.